The sticker search-by-tag request is built on an opaque base class, `feed.Ki`, whose listener types and parameter hook have unclear names like `ti.b`, `ti.a` and `m()`. Its request classes should sit on standard Volley types, so they are readable and consistent with the rest of the request code.

Right now StickerByTagRequest extends `feed.Ki`. Its constructor takes `ti.b` and `ti.a` listeners, and it supplies form parameters by overriding `m()`, which builds a fresh map on each call with req, search_tag and the other fields. Nobody can tell what `Ki`, `ti.b` or `m()` mean without digging, and the sibling requests (TagListRequest, CategoryRequest, StickerListRequest, SearchStickerRequest, StatusQuotesRequest) have the same problem, some through `feed.ParamsRequest` instead. So I'll move them all together onto Volley's `StringRequest`, with `Response.Listener`, `Response.ErrorListener` and `getParams()`.

The override name is what matters. If the method keeps the name `m()` on a `StringRequest`, its `@Override` annotation stops it compiling, because `StringRequest` has no `m()` to override. It has to become `getParams()`.

The listener classes that implement `ti.b<String>` or `RequestResult.SuccessListener` also have to become `Response.Listener<String>` with `onResponse`. Call sites that construct these requests still need a look. A test should confirm that `getParams()` returns req "sticker_list_by_tag" and the given search_tag and page.